TwitchPreferences exposes its avatar URL and access token streams as the opaque type q_2, which callers can't recognise or easily work with. The return types should read as the standard RxJava Observable, matching the project's other preferences and repository interfaces, so the API is readable and consistent.

Right now observeAvatarUrl and observeAccessToken in TwitchPreferences are declared as returning q_2<String>, imported from sd. Each one builds its stream from rxPrefs.d(key, "").a(). The name q_2 says nothing about what the type is, and the same naming runs through YouTubePreferences, the recorder interfaces and the sharing repositories, which are all being moved to io.reactivex types. I'm making the same move here: the import becomes io.reactivex.Observable and both signatures return Observable<String>. The bodies stay as they are, and the keys and the "" default don't change.

One thing needs a look. The type-check only passes if rxPrefs.d(...).a() really produces an io.reactivex.Observable. The e_2 preference wrapper is probably already compatible, but I should confirm that. Callers of these two methods may also have been written against q_2 and need the same update. A test should pin down that each method emits the stored value, and the empty-string default when nothing is stored.